On the fans/followers screen, the number of followed users shown to the viewer goes stale: it does not follow what the followed-users list actually loads. The tab labels may also not reflect the selected tab when the screen first opens. The header and tabs should stay accurate without leaving the screen.

Right now MyFansActivity builds its FollowedUserFragment and gives it only the animation listener, through setOnAnimationResultListener(mListener). The fragment starts the loading animation with 1 and stops it with 0. Its own comment says it also hands the number of people it loaded to a result listener. Nobody registers one, so that count is dropped. The fragment reloads in onHiddenChanged when it becomes visible again, and the activity never learns the new size. I wire mFollowListener in with setOnResultListener, right next to the animation listener, at the point where the fragment is created. That way it is attached before the first load. mFollowListener should be the activity's handler for that count. I still need to check that it updates the followed count as expected.

The view setup path also ends without refreshing the tab text. I call changeSelectedText() just before initCommentView(). It sits after the branch that hides mFollowToggleButton, so it runs whether or not the toggle is shown. It probably fixes the initial selected-tab labels. A test should check that the displayed count matches what the fragment reports, including after it is hidden and shown again.